The custom views set their paint colours with bare integer literals: 0 for the fill and stroke of CircularTextView, and 0xFFFFFFFF in TriangleShapeView. A reader has to decode these numbers to see the intent. The colours should read as named colours, so the code is self-explanatory, with no change in how anything looks.

In the CircularTextView constructor, both solidPaint and strokePaint get setColor(0). Zero as an ARGB int is fully transparent black. So nothing draws until a caller sets a real colour, but the literal hides that. TriangleShapeView does the same with 0xFFFFFFFF for opaque white. I want the intent visible where it is written, so I'll use android.graphics.Color.TRANSPARENT and Color.WHITE and import Color in both files. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so rendering is identical. I'll use the framework constants rather than defining local ones in each view, because they are standard and every Android reader knows them.

The stroke width setup and the paint styles stay as they are. This is purely a readability change. A test could check that a freshly built view's paints report Color.TRANSPARENT or Color.WHITE, but there is no behaviour change to pin down beyond that.